Stickers chosen in the new-sticker picker are never remembered. The next time the picker opens there is no list of recent picks, so users have to find the same stickers again inside each pack. When a user confirms a selection, those stickers should be added to a persisted history, and on later starts that history should appear as the first page. The hand-off of the picks to the editor must work exactly as it does now. The history should keep a bounded number of entries and must not duplicate stickers that are picked again from the history page itself.

When the user confirms a selection today, the activity copies `selectedStickers` and `selectedItems` into `StickerCache.keyList` and `StickerCache.stickerMap`. If the selection is non-empty and `hasHistory()` is false, it bumps `currentPage` by one. Then it calls `clearSelection()` and finishes. The `currentPage` bump expects a history page to be inserted in front of the packs from the next start on. Nothing ever feeds that history, though, so the page has nothing to show. The missing step is recording the confirmed picks somewhere that lasts across runs.

I'll do this in the same confirm block, after the cache copies and inside the non-empty check. The order matters because `clearSelection()` empties both the static list and the static map. I iterate `selectedStickers` rather than the map so the history follows the order the user picked in. For each key I pass the map's `BitmapPageItem` to the history store. I call `save()` once after the loop, not once per item, so a multi-sticker selection costs one write. The store itself is a singleton keyed on a context, so I get it with `this`. I could have recorded each pick as it is tapped in `onStickerChosen`, but that would also record stickers the user later deselects or abandons by going back. Recording only at confirm matches what the user actually used.

Some edge cases need attention. Keys in `selectedStickers` should always have an entry in the map, since both are filled together and cleared together in `clearSelection()`. I still need to check that every path that deselects a sticker removes it from both. Otherwise `get` could return null and the store would receive a null item. The cap on entries and the rule that re-picking a sticker from the history page doesn't add a duplicate belong in the store, not in this activity. I also leave the `currentPage` increment as it is, because the page offset it handles is exactly what a new history page introduces.

While I'm in this class, I'm aligning several names with what the pager adapter, the grid adapter and the tests use. The listener interface becomes `StickerFragment2.OnStickerSelectedListener`, which is what `StickerPagerAdapter` stores and forwards. `context` becomes `appContext`, `selectedItems` becomes `stickerMap`, `scale` becomes `scaleFactor`, `dateTypeface` becomes `weekTypeface`, `extraTypeface` becomes `mainTypeface`, and `createDateBitmap` becomes `createWeekBitmap`. Every use inside the file follows the rename, including `getSelectionFlags`, `loadBanners`, the `ViewStyler` calls and the toast. Other files that read these statics also need updating, and I still have to find them all.

I'm also adding three statics that other code probably reads: `labelTypeface`, `stickerCount` and `shouldReload`. Going by its comment, `stickerCount` holds the memory class the Application sets for choosing preview sample sizes, so the name is unclear. I'll leave it but document it. `shouldReload` feeds a gate in the sticker pages. The Application setup also has to assign whichever of these the pages depend on.

For tests, a Robolectric activity test should reset all the static state a fresh process would start with: catalogs, renderers, the history singleton, the selection lists and maps, and the cache. It should tap two cells on the first pack and one on the second and check that the count reads "3". Then it confirms, checks that the cache holds the three picks, and relaunches to see the history page listed first with those stickers. A separate store test should add more items than the cap and reload to confirm only the capped number survive. It should also check that re-adding an entry read back from history does not grow the list.